Starting a new scan in the file picker while a previous scan is still running does not work reliably. The old scan is never actually halted, so it can keep adding its files to the list after the new scan has cleared it. Rows from two categories end up mixed together, and the list can even show files that were never requested. A finishing old scan can also wipe out the record of the scan that replaced it. Switching category or file type should always show only the latest scan's files, and a superseded scan should stop adding rows.

Right now `startScanFile` tries to cancel an earlier scan in two ways. It calls `scanFileThread.isInterrupted()`, which only reads the flag and does nothing. It then calls `scanFileThread.stop()`, which is deprecated and unreliable, and on Android probably just throws. After that it clears `SELECTED_FILES` and calls `clear(true)` straight away. The scan thread itself ends by assigning `scanFileThread = null` from the worker. Each worker builds items through a method that formats dates with the shared `FILE_DATE_FORMAT`.

The fix is to really interrupt the old thread with `interrupt()` and drop `stop()`. The listing loop then checks `Thread.currentThread().isInterrupted()` on each file and returns as soon as the flag is set. That is cooperative, so an item may still be added between checks. Rows a scan adds from its own thread reach the list on the UI thread, which is what the updated tests expect, so some of the old scan's additions may already be queued there. If I cleared synchronously, those queued adds would land after the clear. So I post `clear(true)` through `AppHelper.post`, which orders it after everything the old scan has already handed over. Clearing the selection can stay immediate. An unknown category still returns after the clear, and the list ends up empty once the posted clear runs.

The worker's `scanFileThread = null` has its own problem. An old worker finishing late can null the reference the new scan just set, so the next `startScanFile` would have nothing to interrupt. I capture the current thread and post the reset to the UI thread, and it only nulls the field if it still points at that worker. Nulling from the worker with a guard would still race with the UI thread assigning the field.

`SimpleDateFormat` is not thread-safe. Folder navigation builds items on the UI thread while a scan builds them on its own thread, so I format inside `synchronized (FILE_DATE_FORMAT)`. A per-call formatter would also work, but the lock keeps the shared field as it is. Tests should check that an add made off the main thread appears only after the main looper runs. They should also check that a replaced scan's rows never outlive the new scan's clear, and that the row count settles on the latest scan.